On the label format tab, the position rows (item name, date, price, EAN13 barcode, PLU and so on) do not keep their values. Positions read from the scale or typed by hand disappear when the user switches tab or screen. The SEND menu item also never becomes enabled, because the check for filled-in main label parameters does not see what is on screen. The rows should show and edit the shared label parameters, so values survive navigation and SEND can be used.

Right now each row in labelFormatTab builds its own LabelParametersValue inside remember. That state is separate from labelTabInfo.mainLabelParameters. When refreshLabelFormat fills MainLabelParameters from the scale response, for example writing costPosition, EAN13Position with its height, and PLUPosition, none of it reaches the rows. Anything typed into a row also never gets back into MainLabelParameters, so checkFillingMainLabelParam keeps returning false. I'll point each row at the matching MutableState inside mainLabelParameters instead.

To do that cleanly I'm also renaming the MainLabelParameters properties to lower camel case and the constructor argument from parameterValue to type. This file then has to follow. Writes to EAN13Position and PLUPosition become eAN13Position and pLUPosition. The barcode fields on the response are now read as BCYPos, BCXPos and BCHeight, which probably matches a rename in the response class that I still need to confirm. The names eAN13Position and pLUPosition look odd, but they come from simply lowercasing the first letter. applyLabelFonts and sendMainLabelFonts need the same PLU rename. A test should run refreshLabelFormat with a known response and check that the eAN13Position values (x, y, h) and the pLUPosition values end up in mainLabelParameters. It should also check that a row for that type reads from the same holder, and that checkFillingMainLabelParam becomes true once every position is filled.